Reserving the common area fails or records wrong data when the resident's name holds spaces, accents or other special characters, because the values are placed raw into the request address. Booking a date should work for every resident and store their full name exactly as it is, including names like "Carlos Perez Soto".

In frmAreaComun, the booking thread builds sURL by concatenating objUsuario.getUsuario(), the full name made from getNombre, getApPat and getApMat joined with spaces, and btnFecha's tag straight into the query string for txtAccion=insertpalapa. The full name always contains literal spaces, and a name may also contain accented letters, '&', '#' or '+'. Any of these can break the URL or split parameters, so the server may get a cut-off txtNombre or no request at all.

I'll pass each value through URLEncoder.encode with "UTF-8". This call already sits inside a try block, so its checked UnsupportedEncodingException is handled. Encoding form-style turns spaces into '+', which PHP decodes back to spaces. The fixed txtAccion value needs no encoding. Other screens probably build URLs the same way and still need a look. A test should book a date as a user with a multi-word name and check that the new row shows the full name, "Carlos Perez Soto", and the chosen date.